The send-result dialog no longer fits the event dispatcher that the answer-sheet binder now exposes. That dispatcher subscribes with connect and unsubscribes with disconnect, so the dialog's register calls have nothing to call. The dialog should subscribe to the quiz-paper request, result-received and student-logout events when it is attached to the network service, and unsubscribe from them when its listeners are released. Its service-attach entry point should use the same bindService name as the other answer-sheet controllers, so callers treat them all the same way.

Right now `attachToService` casts the service to `NetworkService` and builds the `QuizPaperHandler`. It then subscribes the dialog to three events on `mTAnswerSheetJNIBinder`: `requestQuizPaperEvent`, `recvResultCompleteEvent` and `studentLogoutEvent`. It does this with `register(this, slotName)`, naming `slotRequestQuizPaper`, `slotStudentRecvTestResultCompleted` and `slotStudentLogout`. `registerListeners` calls a one-argument `register(this)` on the same three events. The binder now declares these fields as `belrenor.cloud.errors.EventDispatcher`. Other callers use that type through `connect` and `disconnect`, for example `AnswerSheetMakerMenu` with `functionExecEvent.connect` and `menuListView.itemClickSignal.connect`. So the register form no longer fits.

I will switch the slot subscriptions to `connect(this, slotName)`, with the slot names unchanged. The one-argument calls in `registerListeners` take only the receiver and no slot. The matching operation on the new dispatcher is removal, so they become `disconnect(this)`. The method name `registerListeners` reads oddly for a teardown. Renaming it would ripple into its callers, which I have not checked, so I am leaving the name alone here.

I will rename `attachToService` to `bindService` to match `AnswerSheetMakerMenu` and similar controllers. Every caller of `attachToService` must be updated. The comment's ordering requirement still holds: `bindService` sets `mNetworkService` and must run before `showFor()`. A test should check three things. After `bindService`, firing each of the three events reaches its slot. After `registerListeners`, none of them do. Calling `showFor()` after binding finds `mNetworkService` set.